The debug screen that switches between the staging and production backends hard-codes both base URLs and the integer codes 1 and 2 that it stores under the "environment" preference. The networking layer has to agree on those values, so the two can drift apart. The screen should take the codes and URLs from the same place the networking code uses, so it always shows and saves what the app actually talks to.

Right now `DebugActivity` reads `SPUtil.getInt("environment", 2)`, maps 1 to the dev radio button and 2 to production, and fills `mTvUrl` with literal staging and production URL strings. The radio-group listener repeats those same two literals. On save it writes 1 or 2 back to the preference. A comment even warns that the saved values must match the mapping read earlier. That comment is the giveaway: the same facts are typed in several places, and the retrofit setup probably repeats them a third time.

I'll point everything at `RetrofitHelper`. It gets `ENVIRONMENT_DEV` and `ENVIRONMENT_PRODUCT` for the codes and `URL_DEV` and `URL_PRODUCT` for the strings, and I'll use them for the default value, the switch cases, the text view, and both `putInt` calls. The cases in a Java switch need compile-time constants, so those two codes must be `static final int`. If `RetrofitHelper` doesn't already declare them that way, I have to add or adjust them. Their values must stay 1 and 2, because installs that already have the preference saved should still pick the same environment. The default should stay production. I'll also check that `RetrofitHelper` really builds its base URL from the same fields, or the screen can still disagree with the network layer. Callers outside this class may read the preference too, and they need a look.

A test should check three things: the screen shows the production URL when nothing is stored, it shows the matching URL for each stored code, and saving writes back the code that `RetrofitHelper` reads when it picks its base URL.